Some local names in the weather image task are hard to follow. The preferences picked by location are called `prefs2` and sit next to the task's own `prefs`. The retry response is `r2`. The temperature bitmap method's second size argument is `size2`. Readers have to trace each one to learn what it holds, and the two preference objects are easy to mix up when both go to the same call. Please give these clear names that say what each holds. Behaviour must stay exactly the same, including the empty-body retry and the rendering of temperature and n/a labels.

Inside the valid-location branch, the task chooses a preferences object. When `locationId` is null it uses its own `prefs`. Otherwise it uses whatever `LocationUtils.getPreferences(context, null)` returns. That choice is stored in `prefs2`. Both `prefs2` and `prefs` then go to `WeatherPrefs.buildPreferenceParam` and to `WeatherPrefs.storePlace`, in that order. When the first response has status 200 but an empty or null body, the code sends a second request. It holds that response in `r2`, takes its body if the status is 200, and otherwise throws an IOException carrying the status code. `createTemperatureBitmap` passes `size` and `size2` straight to `TextBitmapRenderer.renderTextWithBounds` in both branches.

There is no bug here, only readability. The suffix "2" tells a reader nothing. With `prefs2` and `prefs` side by side as arguments, it is easy to swap them without noticing. I plan to rename `prefs2` to `settings`, `r2` to `retry`, and `size2` to `textSize`. I considered a longer name such as `locationPrefs`. But `settings` also covers the case where it is just `prefs` again, which it is whenever `locationId` is null. The existing comment already explains where the object comes from. For `textSize`, I still need to check the matching parameter in `renderTextWithBounds` to confirm that the second size really is the text size. If it means something else, the name should follow that signature.

Edge cases come down to keeping every use consistent. Each reference to the old names has to be renamed, and argument order must stay the same. `settings` still comes before `prefs` in both `WeatherPrefs` calls. `retry` is still read for its status code and its body. The JSON parsing that follows still uses `result`, so an empty retry still ends in a parse failure, as the comment describes. In the bitmap method, both the NaN branch and the numeric branch must get the renamed parameter. Otherwise one of them will not compile.

Nothing else should need to change. All three are locals or a parameter. In Java, parameter names are not part of the call contract, so callers of the public `createTemperatureBitmap` are unaffected. Javadoc for that method, if any names the parameter, should be checked for `size2`. The comment above the retry does not use the old name.

A test cannot tell a rename apart from the old code, so I would rely on the existing tests. If coverage is thin, it is worth pinning down a few things. A status-200 empty body triggers exactly one more request, and that request's body is used. A non-200 retry produces an IOException whose message includes the status code. `storePlace` receives the location-specific preferences and the task preferences in the same positions as before.